Across the room UI, the popup helper from the zhouwei popup library is referenced through meaningless names: the type is `b`, its builder is `b.a_2`, and methods are `a`, `b`, `c`. Call sites such as the footer menu, team PK settings, noble purchase and user info dialogs can't be read or safely edited without guessing what each letter does. We want every use of this popup to go through the library's descriptive API: the `CustomPopWindow` type, its `PopupWindowBuilder`, `showAsDropDown`, `showAtLocation`, `dissmiss`. Behaviour must not change: same sizes, offsets, focus and outside-touch settings, and popups closing before each action.

In RoomFooterLayout the field popupHelper is typed as com.example.zhouwei.library.b. Almost every branch of onClick that handles a popup item starts by checking popupHelper for null and calling popupHelper.c(). That covers the mic path, music, lock, game, beckoning, clearRoom, team PK and public message. Reading the other dialogs tells me what these letters mean. In the team PK dialogs, c() sits inside dismissPopup/dismissTimePopup, so it is the dismiss call. The builder's a(view), a(w,h), a(bool), b(bool) and a() line up with setView, size, setFocusable, setOutsideTouchable and create. The trailing a(anchor, x, y) and b(anchor, gravity, x, y) are showAsDropDown and showAtLocation.

The problem is only naming. The library exposes CustomPopWindow with a PopupWindowBuilder, and the project should compile against those names rather than single letters. I am retargeting every reference in one pass. Mixing the two forms would leave some files on the old symbols, and I'm not assuming both sets resolve. In this file that means changing the field's type and replacing each popupHelper.c() with popupHelper.dissmiss(). That is the library's real spelling, so I keep it rather than "fixing" it. I'm leaving the repeated null-check-then-dismiss blocks as they are. Folding them into a helper would be a separate cleanup, and the comment on the first one explains why the null check exists: the popup may never have been created.

Edge cases are about keeping semantics identical. The null guards stay, so a tap before the popup was ever built is still harmless. Each branch still dismisses before posting its LiveBus event, and the lock branch still checks gameStatus == 1 && roomMode == 3. Where the popup is built in this file, the builder arguments must map one-to-one: size values, focusable true/false, outside-touchable, the dismiss listener, and the x/y offsets. That construction site probably needs the same translation and still needs a look. A swapped boolean would quietly change touch behaviour.

Other files need the same treatment. That includes the imports of com.example.zhouwei.library.b in SelectRoomBgDialog, TeamPkSettingDialog and UserInfoDialog, and the fully qualified uses in NobleBuyDialogs and NewTeamPkSettingDialog. I'll search the project for any leftover `library.b` or `.a_2(` so nothing still points at the old names.

For verification, the build compiling is the main check. After that, a manual or instrumented test should confirm a few things. Tapping each footer popup item closes the popup and triggers its action. The team PK time picker still shows below the time text and dismisses on selection or outside touch. The noble popup still appears above the tapped cell. The user info menu still sets isDisssmiss on dismiss.